Saving a status video fails when its stored uri has no underlying file on disk, for example a content uri that cannot be resolved to a path. Such media should still be saved to the destination folder by copying its contents from the uri, not rejected.

Right now CopyFileTask resolves the stored uri string to a File through UriUtils.uri2File and passes file.absolutePath to FileTypeUtils.copyUri along with the parsed uri and the destination path. For a uri that cannot be mapped to a real file, uri2File probably returns null. Dereferencing absolutePath then crashes or fails before any copy starts. The fix is to accept a missing file. I pass file?.absolutePath, so a null source path reaches copyUri, and copyUri, when it has no path, reads the bytes from the uri through the content resolver.

That means copyUri's signature and body need a look in FileTypeUtils. The source path parameter must become nullable, and a null path must take the resolver route. uri2File may also need its return type made nullable. I'm not adding a separate branch in the task, because copyUri already receives the uri. A test should cover an unresolvable content uri: it should be copied, the success flag should be true, and a row should be inserted. A file-backed uri should still be copied as before.